The DI factory for NetworkStatusTracker in the chat SDK depends on opaque types (a_2, b_2, w_2) instead of the standard Dagger and javax.inject ones. This makes it hard to read, and it does not fit with the rest of the di package, which is being moved to Dagger's Factory, Provider and null-check helper. The factory should use those standard types, with its behaviour left the same.

NetworkModule_ProvidesNetworkStatusTrackerFactory implements an interface named b_2. It holds its context source as an a_2. The static providesNetworkStatusTracker method passes the module's result to w_2.v. From the surrounding code, b_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and w_2.v that of the non-null check on @Provides results. The names say none of this. The sibling factories in the package (StorageModule_ProvidesDatabaseFactory, TokenModule_ProvidesTokenFactory, NetworkModule_ProvidesNetworkStatusTracker2Factory and others) are getting the same treatment. This one should match them so the package reads consistently.

My plan is to change only the types and the import lines. The factory will implement dagger.internal.Factory. It will take and store a javax.inject.Provider for the context, in both the constructor and the static create. It will call Preconditions.checkNotNullFromProvides instead of w_2.v. I will not rewrite the body, and I will keep the raw Provider and Factory types the siblings use, so all the factories stay uniform. The class comment stays as it is: the Context is fetched at get() time and no instance is cached. I still need to check that get() and any callers of create compile against the new parameter type. A test should confirm three things: get() returns the module's tracker, a null from the module fails the null check, and each get() reads the provider again.